The fuel unlock pump page's action lists and error text are built through unclear helpers, not the shared rewards action mapper and response error extraction that other pages use. The page should map its actions and on-close actions the same way, and show the first error message, or "" when there is none.

Today loadPage builds the page model from the splash page and two action lists, `getActionsList` and `getActionsOnCloseList`, read from the page entity that `clearRewardsButton.Main$ACTIVITY_TYPE(response)` returns. Both lists go through `setRewardsButton.getDescriptor`, and the error string comes from `Headline.ACTIVITY_TYPE.$values` over the response error's errors list, falling back to "". Other repositories are moving to `RewardsModelMapper` for actions, labels and images, and to `clearRewardsButton.getErrorMessages(...)?.firstOrNull()` for error text. This page should follow the same path, so there is one mapping for actions and one rule for picking the error message.

I switch both action lists to `RewardsModelMapper.mapActions`. For the error, I take the first of `getErrorMessages` and keep the `?: ""` fallback, which covers a null responseError, a null list and an empty list alike. I still need to check that `mapActions` handles a null list the way `getDescriptor` did. Tests should pin down that actions and on-close actions map as before, that only the first error message is used, and that missing errors give "".